When a user saves a new medication schedule, the add-medication screen closes right away. The save is sometimes lost because it gets cancelled when the screen goes away. Saving a schedule should always finish, even after the screen has closed.

The save path in AddMedicationToScheduleViewModel prepares a list of medication copies with remoteId and carePlanLocalId cleared and carePlanId set to 0L. It then launches a coroutine in viewModelScope that calls careplanFactory.create with scheduleId, selectedDaysMask and the rest. The screen dismisses itself as soon as the save starts, which clears the view model and cancels viewModelScope. So careplanFactory.create can be cut off at its first suspension point, and the care plan is never written, or only partly written.

The smallest fix is to keep the launch in viewModelScope but give it NonCancellable as its context. Cancelling the scope then no longer stops the save. I'll leave a comment saying why, since the choice looks odd without one. Moving the work to an application-level scope or WorkManager would also outlive the screen, but it means plumbing a new dependency through the factory. The trade-off is that anything in that block that touches UI state may run after the view model is cleared, so I still need to check what follows the create call. A test should clear the view model right after triggering the save and assert that the care plan is still persisted.